The hotel map screen crashes when the current hotel has no location data, or when no hotel data has loaded at all. This happens when the map is drawn and when the user opens driving directions. Instead, the map should just skip the marker, and directions should open with an empty destination.

In HotelMapFragment, the directions handler builds a Google Maps URL. It calls currentExactMatchData.getLocation() without first checking currentExactMatchData itself, so a null hotel object throws before the ternary can fall back to an empty string. loadMap does guard against a null currentExactMatchData. It then goes straight to getLocation().getLat() for the marker, so a hotel whose location is missing throws when the LatLng is built.

The fix is to widen both conditions so that the object and its location are both checked. I am not going to restructure the method, because the existing ternary and if-block already say what the fallback is: an empty destination, or no marker. The rest of loadMap after the marker block still needs a look in case it also uses the location. A test should cover a null hotel and a hotel with a null location in both paths. It should check that the directions URL has an empty daddr and that no marker is added.